MyBroadcastReceiver registers and unregisters itself through calls like c1.a_2.b(context).c(...) and .e(...), whose meaning cannot be read from the call site. The calls should name the in-app local broadcast mechanism, so readers can see which bus is used and confirm it is the one senders post to.

Today register adds each key of the action-to-callback map to an IntentFilter, sets registered to true, and calls c1.a_2.b(context).c(this, filter). unregister calls c1.a_2.b(context).e(this) only when registered is set. What c1.a_2 is, and what b, c and e do, is unclear from the names. The senders in the broadcasts helper use the same c1.a_2.b(context).d(intent) form. I read this as getting a per-context instance and then registering, unregistering and sending, which matches LocalBroadcastManager. So I switch to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver here, and sendBroadcast on the sending side.

The registered guard and the filter building stay as they are. The senders have to move to the same manager in step, or receivers would be listening on a different bus from the one intents go to. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should send one of the app's actions and check that the mapped callback runs. It should also check that an action with no handler is ignored, and that calling unregister before register does nothing.